The fast-reply lookup names its second parameter `name` in the implementation and `groupName` in the `AgentApi` interface. The value is actually free-text content sent as the `content` request field. This misleads callers, who may pass a group name. The parameter should be named for what it really carries.

Right now `getFastReplyContents` takes `groupCode` and a second string, called `name` in `AgentServiceImpl` and `groupName` in `AgentApi`. If both are empty, it fails through the callback with "group code and input content is empty". Otherwise the code is put under `categoryCode` and the second string is put under `content`. So the error text, the doc comment and the request key all treat the second argument as input content, not a name. The two parameter names are simply wrong, and they don't match each other either.

I'll rename the parameter to `content` in both the interface and the implementation, and update the uses inside the method. Renaming is enough here. Adding a separate name filter is not wanted, because the request only has `categoryCode` and `content`. Java parameter names don't affect binary or source compatibility, so callers should compile unchanged. I should still check that their arguments really are search text. Behaviour stays the same, so existing tests on the empty-both failure and the param mapping should keep passing as they are.